PhotoLoader leaks resources on error paths. Picasso targets whose load fails are never removed from the pending-targets map, so failed loads pile up and keep their callbacks and captured views alive for the life of the loader. When rendering the first page of a PDF fails partway through, the opened file descriptor and the Pdfium document are never closed. The video-thumbnail path never releases its MediaMetadataRetriever, whether or not it succeeds. Every failure should clean up just like a success does, so long sessions with bad URLs or broken files do not slowly leak memory and file handles.

Right now the `targets` map is the only thing keeping each anonymous Picasso target alive while it loads, since Picasso itself holds targets weakly. Each target removes its key in the success callback. The failure callback `c` does nothing in the first loader, only calls `onFail` in `loadBitmap`, only prints the stack trace in the third, and is an empty body in the fourth. The comments even say that failure entries stay. So every failed URL leaves an entry, along with whatever the target captured, in a map that only grows.

The fix for the targets is to call `targets.remove(key)` at the start of every `c` override, in all four places. In `loadBitmap` it goes before `onFail`, so the callback runs with the map already tidy. That ordering also matters if `onFail` starts a retry, because the retry gets its own timestamped key. Both doc comments need rewording so they say entries are removed on success or failure. I considered a shared base target class that removes itself on any outcome. But the four targets differ in what they do on success, and a one-line remove in each is smaller and easier to check.

In `renderPdfPage`, the file is opened with `ParcelFileDescriptor.open`, then `pdf.j` opens the document, and only the success path calls `pdf.a(document)`. If anything throws between those steps, the catch block only reports `onError`. I don't want to restructure this into nested try/finally blocks, because the success path deliberately closes the document after `onNext` and before `onCompleted`. So I'll keep a nullable `release` lambda that grows as resources are acquired. First it closes the file. Once the document exists, it closes the document and then the file. Right before the normal `pdf.a(document)` it is set to null, so the catch block never closes anything twice. The catch invokes `release` inside its own try/catch that swallows exceptions, so a failing close cannot hide the original error passed to `onError`. One edge case: an exception thrown from the emitter after `onNext` would still hit the catch. In that case `release` may already be null, so nothing is double-closed. I am assuming `pdf.a` also closes the descriptor on the success path, but that is worth a check.

For the video thumbnail, the retriever is built inside the try block and never released. I'll move its construction before the try and call `retriever.release()` in a `finally` block. That way it runs on success and also on the fallback path that decodes `ic_no_photo`. The early return for an empty path stays before the retriever is created, so no retriever is made for nothing.

Tests should check three things. After a failed load, `targets` no longer holds the key, and in `loadBitmap` `onFail` is still called. A PDF that opens but fails during rendering closes its descriptor and still reports `onError` with the original exception. The thumbnail path releases the retriever on both success and failure.